The leaderboard composables don't line up with the rest of the app. The background, header and cell code still uses its own placeholder types for the column layout, the cached bitmaps, the table rows, the drawing context and the text composable. Meanwhile the new background drawer, cell content and title content work with the standard Compose types and the shared leaderboard layout type. Several screens also call the table and the title block under names this file doesn't provide. The leaderboard should build and draw against the same types everything else uses, and those existing callers should work without being rewritten.

Today `leaderboardBackground` takes a `ColumnLayout` and picks a top, middle and bottom drawable by the layout's ordinal. It remembers each one through the composer and casts the result to `Adapter3`. If the ordinal is not 0, 1 or 2, it calls `TypeDispatcher.throwInternalError()` and returns. `leaderboard` reads `TableRows`, counts rows with `rowCount()`, and casts each row and each action row to `ImmutableRow`. It draws headers with `TextComposables.text`. `drawScaledImage` gets a `DrawParams`, saves the canvas, casts `transform` to `CanvasTransform`, then translates and scales. None of these names match what the surrounding code now works with.

The need comes from the classes built around this file. The background drawer holds three `AndroidImageBitmap` fields and passes each one to `LeaderboardKt.drawScaledImage`. So the remembered images must be cast to that type, and `drawScaledImage` must accept it. The `drawScaledImage` it calls should also rely on the real Compose `DrawContext` and `DrawTransform`, reached through `getDrawContext()` and `getTransform()`. The cell and title content classes draw text through `CrashReporter.Text`, so the header text should go through the same call. The layout type becomes `LeaderboardLayout`, and that includes the `CUSTOM_PROGRAM_3_COLS` constant compared against for the third column. Rows become an `ImmutableList` of `List`s, counted with `size()`. The unknown-ordinal path calls `Failures.noBranchMatched()` and keeps the early return. There is also a mismatch in the restart record: it stores a `Modifier3` but hands it to a function that takes `Modifier`, so its field type has to follow the function.

For the callers that use other names, I could rename `leaderboard` and `leaderboardTitle`, or edit every caller. Renaming would break whatever already calls the current names. Editing callers spreads the change into files I'd rather leave alone. I'll add thin public entry points under the names those callers expect instead. `drawTable` and `LeaderboardContent` forward to `leaderboard`, and `LeaderboardLabel` forwards all of its arguments to `leaderboardTitle`. That leaves one implementation and one composer group structure. A forwarding call passes the same `changed` flags, so recomposition behaviour should be unchanged.

A few things need care. The layout switch over the row width still goes through `ColumnLayoutSwitchMap.$SwitchMap$unnamed$ColumnLayout` indexed by `ordinal()`. I'm leaving it as is, but it still needs a look to confirm it maps the new layout type's ordinals the same way. The image remembering still invalidates when resources change or the layout bits report a change, and I'm not changing that. In the row loop, rows and actions are indexed in parallel. An action list shorter than the row list would fail exactly as it would today.

Besides this file, the layout enum, the row container and the `Failures` helper must all exist under the new names. `LeaderboardData.rows` and `layout` need to carry the new types. Other places that still pass a `ColumnLayout` or an `Adapter3` into these functions probably need the same renames. The new import list covers `DrawTransform`, `DrawContext`, `ImmutableList` and `AndroidImageBitmap`.

A test should check that each of the three layouts selects its own top, middle and bottom drawables. It should check that a two-column layout draws two headers and two cells per row, while `CUSTOM_PROGRAM_3_COLS` draws three. The number of rows drawn should equal `rows.size()`. The forwarding entry points should produce the same composition as the functions they call. `drawScaledImage` should restore the canvas afterwards, so a second draw starts from an untransformed state.